The threat intelligence lookups always call the public NVD and CISA known-exploited-vulnerabilities endpoints, which cannot be changed. Users need to point them at a mirror, proxy or local stub, for offline builds or tests, through the `security.nvd.url` and `security.kev.url` system properties. Today's addresses must remain the default.

`NvdThreatIntelligenceProvider` and `CisaKevProvider` each hold their endpoint in a `static final String` literal, so the only way to reach another server is to rebuild. I'll initialise both constants from `System.getProperty`, using the current literal as the fallback. That matches how the other outbound clients in the project are being handled, all under a shared `security.` prefix. I prefer this to passing URLs through constructors because it needs no new plumbing from the plugin configuration.

There are some catches. These are non-static inner classes, and a static field whose value is not a compile-time constant is only allowed there on newer Java levels, so I still need to check the compiler target. The value is read once, when the class initialises, so the property has to be set before then. A property set to an empty string is used as-is, not replaced by the default. Tests should cover both cases: unset gives today's URL, and set sends requests to a stub.